The delete-device confirmation in SixMinMeasureSettingActivity builds its popup through the opaque `b_2.b_3` builder and its `r(...)` method, whose meaning is unclear to readers. It should use the popup library's own readable builder API, consistently with the other screens being updated, so the code is maintainable.

When `delete_device_wpo` is tapped, the activity creates a `MyCenterPopupView`, hands it to `new b_2.b_3(this).r(popupView)`, calls `show()`, and then fills the popup through `setDoublePopup`. The names `b_2`, `b_3` and `r` say nothing about what they do. Other call sites make the same pairing: `b_3` is constructed from a context, `r` takes the custom view, and `M(true)` turns into `dismissOnTouchOutside(true)`. That points to `b_3` being `XPopup.Builder` and `r` being `asCustom`. So I import `com.lxj.xpopup.XPopup` in place of `e.u.b.b_2` and call `new XPopup.Builder(this).asCustom(popupView).show()`.

This only renames calls, so I keep the order where the popup is shown first and filled afterwards, and I leave the `setDoublePopup` arguments and listeners untouched. I could wrap the calls in a helper, but every other screen calls the builder inline, so I stay with that. I still need to check that no other `b_2` usage remains here, and that `com.lxj.xpopup.XPopup.Builder` really exposes `asCustom` as I expect. A quick manual test should confirm that the delete popup still appears and still deletes the device.